Getting the application object is clumsy and inconsistent. Call sites use both `getApp()` as a context extension and `getApp(this)` with an explicit argument. I want one idiomatic Kotlin way to reach the app from any context, activity or fragment, used the same way everywhere, so the code reads uniformly.

Right now the util helper `getApp` comes in two call shapes. TokenDataStore and SettingViewModel call `context.getApp()`. Some activities, like ManageDeviceActivity and UserDictionaryActivity, call `getApp()` bare. Others, like BaseActivity, MemorizeActivity and EditProfileActivity, pass the context explicitly with `getApp(this)`. That mix probably reflects two overloads or a function plus an extension, and it makes the call sites noisy. I'd rather expose a single extension property `app` on Context in the util package. Then every caller, whether a Context, an Activity or a fragment's `requireContext()`, writes `x.app` or just `app` inside an activity.

In TokenDataStore I swap the import and turn `context.getApp().startSplashWithNewTask()` into `context.app.startSplashWithNewTask()`. The early-read behaviour stays the same: a blank token, a log line, and a restart from splash. The other callers need the same swap, including the container fragment. The old helper can then go away. The compiler will flag any caller I miss.